The deliver list screen for JuShuiTan still talks to the old pull-to-refresh library and the old utility library API. It does this through short, unclear class and method names: `j_2`, `b_2`, `d_2`, and calls like `u`, `E`, `h0`, `O`, `H` and `g`. It also uses a locally kept refresh header. The project is moving to the current SmartRefreshLayout package and to the renamed date picker and string helpers, so this screen needs to build against those. It should keep behaving exactly as now: pull to refresh, paging, date filtering and the total amount display.

Today this activity wires its `SmartRefreshLayout` through the `com.scwang.smartrefresh.layout` package. It calls `u` with a `ClassicRefreshHeader` from `app.widget.refresh.header`, `E` with a `b_2` footer, `h0` with a `d_2` listener whose `m(j_2)` reloads, and `O` with a load-more listener whose `g(j_2)` pages forward. What those short names mean is unclear from the names alone, which makes the code hard to read and ties it to a package the rest of the project is leaving. The same screen uses `DateRangePicker` and `StringUtils` from the a25175utils library. The sibling activities (manufacture record, meter list, customer send statistic) are being moved the same way, so this file has to follow or it stops compiling.

For the refresh layout, I map each call to the named v2 API. `u` becomes `setRefreshHeader` with the library's `ClassicsHeader`, and `E` becomes `setRefreshFooter` with `ClassicsFooter`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` ends in `finishRefresh`. Load more becomes `setOnLoadMoreListener` with `onLoadMore` ending in `finishLoadMore`. I use the library header rather than keeping a local header class. The other screens pointed at different local headers (`ui.widget...`, `e.k.a.a.h_2`), and settling on `ClassicsHeader` makes them all agree. The header and footer live in their own `com.scwang.smart.refresh` packages, so the Gradle dependencies probably need a look to be sure those artifacts are included.

The picker moves from `DateRangePicker` with `DateRangeListener` to `CalendarPickerDialog` with `DateSelectListener`. The same constructor arguments stay: "2020-01-01", today's date, and the two labels. The setters are renamed: `setCancelable`, `showTime` and `setLoop` become `setDialogCancelable`, `setShowTime` and `setScrollLoop`, with the same true/false/true values. `show` becomes `showWithRange` with the same four arguments. Every `StringUtils` call (`isEmpty`, `formatAmount`, `roundToTwoDecimals`, `addThousandSeparator`) becomes the `CommonUtils` equivalent. This is a rename only, so the logic around each call stays the same.

Some edge cases should carry over unchanged:
- An empty start date from the picker still clears both `startDate` and `endDate` and resets the label to "发货日期".
- Stored bounds still carry " 00:00:00" and " 23:59:59", and the picker is still given the text before the first space.
- The amount line still relies on `Float.parseFloat` of the sum and on a dot being in the formatted string, as the existing comment warns.
- Refresh still clears `dataList` and loads page 1.
- Load more still divides `totalCount` by 10 with a ceiling step before deciding whether to call `loadPage(currentPage + 1)`.
- Both finish calls still fire right away, not when the network call completes, exactly as now.

Once this file builds, I still need to check that `CommonUtils` really exposes all four methods with the same signatures. I also need to confirm that `DateSelectListener.onDateSelected` keeps the `(String, String)` shape. The other screens are being converted in parallel, and their adapter imports are moving too.

A test, or at least a manual pass, should cover these:
- Pulling down reloads page 1 and the spinner stops.
- Scrolling past the last page, for example 25 records giving three pages, does not request a fourth.
- Picking a range sets the full-day bounds and reloads.
- Clearing the range removes the filter.
- The total reads like ￥1,234,567.50 for a sum of 1234567.50.